The error-message DAO implementation refers to Room and Kotlin coroutine types through short, unclear names such as ri.c_2, oi.d_2, androidx.room.a_2, t2.j_2 and v2.b_2, and calls single-letter methods on the database, adapters and statements. Nobody can tell what saveSession, clearSession or getSession actually do, and the code does not line up with the public Room and kotlin.coroutines API the rest of the project builds against. I want this DAO written against the real, readable library names, with exactly the same behaviour for saving, clearing and looking up a session by type.

Right now each suspend method of the DAO takes a continuation typed as ri.c_2 and returns through androidx.room.a_2.c or a_2.b. Inside, the database is driven by c(), n() and j(), the insert adapter by f(), the delete adapter by a() and c(), the statement by t(), Z(), r() and i(), and column lookup by v2.b_2.a. The structure is clearly Room's usual coroutine DAO shape: open a transaction, do the write, mark it successful, and end it in finally. For reads it acquires a query, binds the argument, runs it with a cancellation signal, reads columns by name, then closes the cursor and releases the query. The shape is fine. The problem is that every name is opaque, so the code cannot be read or checked against Room's documented contract.

The fix is to map each call onto its public counterpart rather than touching the logic. c(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. insertAdapter.f becomes insert. The delete adapter's a() and c() become acquire and release. The statement's t() becomes executeUpdateDelete. oi.d_2.a becomes kotlin.Unit.INSTANCE, and ri.c_2 becomes kotlin.coroutines.Continuation. For the coroutine entry points I use CoroutinesRoom.execute with an explicit inTransaction flag. It is true for saveSession and clearSession, which write, and false for getSession, which also passes the CancellationSignal. I considered keeping the two-function split of a_2.c and a_2.b. Naming the flag is clearer, and the sibling DAOs (NotificationDaoImpl, CommentDaoImpl) are moving the same way, so all of them should read alike.

The query side needs care with argument order. t2.j_2.h(1, _sql) takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and then the argument count, so the arguments swap. Binding stays one-based. A null type still goes to bindNull(1), and any other value to bindString(1, type). Column indices come from CursorUtil.getColumnIndexOrThrow for "id", "type", "en", "ru" and "uz". That keeps the lookup by name, so SELECT * stays independent of column order. A missing column should still fail loudly instead of being silently misread. I need imports for RoomSQLiteQuery and CursorUtil. The existing Callable and CancellationSignal imports stay.

For edge cases, endTransaction stays in finally on both write paths, so a throwing insert or delete still closes the transaction without marking it successful. In clearSession, the acquired statement is released after endTransaction on every path. In getSession, the cursor is closed and the query released in finally. When moveToFirst fails, the existing handling of _result should carry over unchanged, and the body that reads each column is not something I intend to touch.

Beyond this file, the other DAO implementations get the same renaming. The CommentDaoImpl imports move from oi.Unit, t2, x2 and v2 to the kotlin and androidx packages. Anything else that still references ri.c_2, oi.d_2 or the short Room names probably needs the same treatment so everything compiles against one API, and I still need to look through the remaining callers and adapters for that.

A test should pin down a few things. saveSession followed by getSession for the same type returns that entity with id, type and all three message fields intact. clearSession leaves getSession with no row to return. getSession with a null type binds null and does not throw. A failure inside the insert leaves no committed row. Running these against an in-memory Room database would confirm that the swapped acquire arguments and the transaction flags are right.